Sharing an image to WeChat from the game does nothing useful today: the request never reaches the vivo share call, and the script's callback is not tied to that share. Image shares should go through the vivo SDK like text shares and report back to the handler the caller passed.

Today shareImgToWeChat builds the title and description but never records the handler it receives. The message dispatcher passes getCurHandlerId() to VivoSdkHelper, so any result would go to whatever handler was stored last, probably one from an earlier call. The dispatcher also has a case for TENCENT_WX_SHARE that calls doSdkShare with kind 11, but it has no case for the image-share message. An image request therefore probably falls through without calling the SDK.

I will store hanler in mHanderId at the top of shareImgToWeChat, the same way the other entry points seem to. I will also add a case for the image-share message that calls doSdkShare with kind 15, passing the same activity, handler and JSON. I am reusing doSdkShare with a different kind value rather than adding a separate helper method. I still need to confirm that VivoSdkHelper.doSdkShare handles kind 15 and reads the image path from the JSON. The break after the text-share case must stay so that the two cases do not run together. A test should check that an image share calls doSdkShare with 15 and the caller's handler, and that a text share still uses 11.